The rating package's empty marker interface for the activity that may start Play's in-app review is still called InAppReviewHost. Rename it to SettingsActivity and update every implementer and `instanceof` check. Tapping "rate on Google Play" must behave exactly as before.

Today DetailActivity implements InAppReviewHost and RatingListener. In ActionClickListener, when the clicked option's text equals the rate_on_google_play string, the rate dialog's activity is checked with `instanceof InAppReviewHost`. Only then is a review requested. Any other host just gets the dialog dismissed. The interface is an empty marker, so this is a pure rename and nothing about behavior should change. I will rename the interface in place rather than keep the old one as a deprecated alias. A second empty marker would only leave two names meaning the same thing.

Beyond DetailActivity's import and `implements` clause, ActionClickListener's import, check, cast and explanatory comment must switch to the new name. I still need to grep for any other references. One thing to watch: the listener casts the host straight to DetailActivity to get a Context. With a name like SettingsActivity, a settings screen might implement it later and hit a ClassCastException. The interface's doc comment also still names DetailActivity as its host. A test should confirm that DetailActivity is still recognized as the review host, so tapping "rate on Google Play" still requests a review there. It should also confirm that any other host still only dismisses the dialog.